Several fragments carry dead code: unused imports and locals that are created but never read, such as a currency formatter in the home and news screens. They trigger lint and IDE warnings and make readers wonder what they are for. Clean them out across the fragments without changing any runtime behaviour, so the warnings go away and the code reads honestly.

In HomeFragment, the balance callback builds a NumberFormat currency instance for an "en"/"in" Locale, but nothing uses it. The label is set directly from resbalance. Once that local goes, the java.text.NumberFormat and java.util.Locale imports have no other users in the file, so they go too. The parsed bal value stays, since I'm only touching what lint flags as unused here. In the case 12 branch, LaunchIntent is declared as null outside the try and assigned inside. I move the declaration into the try and rename it launchIntent to follow Java naming. The fallback to the Play Store URL in the catch stays as it is.

The same cleanup applies to the related fragments. NewsFragment has the same dead formatter. AddNewBeneficery has an InputMethodManager it never uses. ShowBeneficeryDetails passes a throwaway params map in each of three requests, and I can inline them. No behaviour changes, so no new test is needed. A build with lint, plus a quick manual check that the balance still displays and case 12 still opens the app or the store, should do.